In the group consultation doctor list, a row whose doctor has no name, title, hospital or consultation fee keeps showing whatever that recycled row showed before. Users then see another doctor's name, hospital or price next to this doctor. Each of these four fields should show blank when the item's value is empty.

Today `showData` in `GroupConsultDocViewHolder` sets `doctorNameText`, `doctorMedlevelText`, `doctorHosNameText` and `doctorConFeeText` only when the matching value is non-empty. The doc comment even admits that an empty field leaves the last value in place. Since list views reuse convertViews, a stale name, title, hospital or fee from an earlier item shows up under the wrong doctor. For the fee, the check runs on `HolderTexts.fee(item.getConFee())`, so whatever that helper returns as empty is what skips the update.

The smallest fix is an else branch on each check that sets the text to an empty string. This keeps the present formatting for non-empty values, including the price-label + fee + yuan-label string. I'm leaving the sex handling alone: it writes "M" back into the shared item and uses the male placeholder, and that is a separate matter. The doc comment and the fee comment need updating so they no longer describe the skip. A test should bind a row with full data, then bind the same holder with empty name, title, hospital and fee. It should assert all four views are empty, and that a non-empty fee still gets the price and yuan labels.